When a receipt is recorded against a project, the project does not come through where users look for it afterwards. Neither the receipts list nor the journal entries list shows which project the receipt or its generated journal entry belongs to. Users who track income per project have no way to see or check that assignment from those lists. Both list items should expose the project name, taken from the project chosen when the receipt was recorded. There should also be a test in the cash flow job tests that locks this behaviour in.

A receive can already be created with a project_id, since AddReceiveRequest is built from JSON shaped to carry it. What I need to confirm is whether the project survives into the list items. The cash flow list comes from CashFlowRepository.getCashFlowData, called with CashFlowDirection.RECEIVE and a CashFlowListRequest. The journal entry list comes from DocumentRepository.getDocumentData with a DocumentListRequest. The item models behind those pages probably have no project field. If they do, the stub server or the mapping probably fails to fill it. Either way the project is dropped between storage and display.

The fix belongs in the data models and in whatever the stub server returns for these two lists. Each item needs a project name, resolved from the stored project id. I want the name and not the id, because the lists show it to people and a bare id would force each screen to look it up. The journal entry is generated from the receipt, so the project has to be copied onto that document when it is created. The other option is to look it up through the receipt later. Setting it at creation keeps the document list independent of cash flow lookups. For entries with no project, the field should be absent or null, and the lists must still parse as they do today.

The test creates its data through the real view models and reads the lists through the real repositories. It creates a project "North" with isDefault false through ProjectViewModel.addProject and waits for addProjectData to succeed. It then adds a CONTACT receive against Books.contact and that project, with a single CASH line of 30 from Books.cash. It uses a unique description, "proj49", so that a CONTAINS description filter narrows both lists to exactly one item, and single() then fails loudly if the filter matches zero or several. The filter JSON has to be shaped into both CashFlowListRequest and DocumentListRequest, so both request types need to accept description and description_filter_type. I still need to check that DocumentListRequest does.

The assertion compares receipt.project and entry.project against "North" in one list. A failure then shows both values together, which tells me at once which side lost the project. The test needs only imports for the new repositories, request types and ProjectViewModel.